The name lookup in the memory index gets stale entries wrong when two files define an object with the same type, schema and name. Re-indexing or removing one file can clear a key that another file's object currently fills, so the surviving definition becomes unfindable. Meanwhile, objects that were dropped from a re-indexed file (including when the file is emptied) should stop being found. The lookup should always reflect what each file currently defines.

Today `remove` in ETMemoryIndex walks the removed entry's objects and calls `entries.remove(key)`. Entries are keyed only by type, schema and name, so if b.sql's S.T1 fills the slot, removing a.sql wipes it as well. I plan to make the removal conditional with `entries.remove(key, object)`, so a key is cleared only while this file's object fills it. I prefer this over keeping a per-key list of owning files, which would be a larger restructuring. The re-index path needs the same rule: a's old objects that are no longer defined, such as T2, must leave the lookup, but b's T1 must stay. The editor save path in the jobs test expects the old T1 to be gone after a save, so that path probably needs the same clearing. I also need to check that `ETResourceObject.equals` tells same-named objects from different files apart. If it compares only names, the conditional remove would still clear the other file's entry.

The test should pin down the full sequence. a defines t1 and t2, and b defines t1. Re-indexing a with only t3 leaves T2 null while T1 still resolves to /p/b.sql. Emptying a makes T3 null. This edge matters because an empty parse may produce no entry at all. Then a redefines t1, b is removed, and T1 resolves to /p/a.sql.